Several fields on AppDataController have names that mislead about what they hold. One is a readiness flag called initialized2. Others hold a network receiver, a bundle builder, an event batch and service flags, but carry unrelated names. The names should describe their contents, so that readers of the startup code and the tests can follow what is set and when.

Today TaskRunnable assigns a NetworkBroadcastReceiver to configCache, a BundleBuilder to auditLogger, ServiceFlags to appVersionCheck and an EventBatch to batch. It sets initialized2 once every component field is filled. The constructor keeps a ConfigFetchCallback in appMeasurementRef and a NetworkState in appFlags, through locals such as ehTodo and storeTodo. None of these names say what the field is for.

I want a pure rename with no change in behaviour. That means initialized2 becomes componentsReady, and the other fields take names that match their types or roles, such as networkReceiver, bundleBuilder, networkState, configFetchCallback and uploadScheduler. The EventBatch field becomes referrerReporter, probably for the role it plays. Every reader has to follow the rename. That covers TaskRunnable, the comments that mention initialized2 and appFlags, NetworkBroadcastReceiver's onReceive, and the upload path that reads configFetchCallback. The remaining references across the project still need a search. The engine test reads controller.initialized2 and controller.appVersionCheck.getScheduler(), so it has to use the new names. Its assertions should stay as they are: componentsReady is true after start, and the scheduled upload time falls within the next minute.